On the order details screen, tapping the customer-service button crashes the app when no app can handle the QQ chat link, for example when QQ is not installed. Tapping pay on an order that cannot be paid shows an error toast but still moves on to the payment screen. Both cases should fail gracefully and stay on the current screen.

In MyOrderInfoActivity's click handler, the tv_kefu case builds an ACTION_VIEW intent for an mqqwpa:// URI and calls startActivity directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the activity crashes. I'll wrap that call and catch exactly ActivityNotFoundException, then show a short toast through ToastHelper.showAnyThread. I could check resolveActivity first, but that check is affected by package-visibility rules on newer Android versions. Catching the exception covers the real failure case and keeps the change small.

The payment case has a related flaw. When preparing jumpIntent throws, the catch block shows "该订单无法支付！", but control then falls through to startActivity(jumpIntent), which launches an intent that is only partly set up. Returning from the catch block stops that. Tests should cover three things: tapping customer service with no QQ handler shows the toast and does not crash; a failing payment setup shows the toast and opens no activity; and the normal path still starts the payment activity.